TimedRecord's two constructors have parameters named pairingresult, n and n2. A reader cannot tell which argument is the timestamp and which is the index, and the two constructors take them in different orders. The parameters should carry descriptive names so the constructors can be read and called without guessing. Behavior must not change.

Today TimedRecord has two constructors. One takes (pairingresult, n, n2) and assigns them to source, timestamp and index. The other takes (n, url, n2) and assigns them to index, source and timestamp. Because n means a long timestamp in one and an int index in the other, anyone calling them has to read the body to get the order right. I'm renaming the parameters to pairingResult, timestamp, index and url so that each name matches the field it fills. I keep the argument order and types as they are, because reordering would silently break existing call sites, and both orders have callers I'd have to check. Shadowing the field names is fine, since every assignment already goes through this.

This is part of a wider naming pass. Similar renames, such as the onClick which parameter and camelCase locals, are going into listener classes alongside it. There is no runtime change, so compiling cleanly is the main check. Any test would only need to confirm that each constructor still fills source, timestamp and index from the right arguments.